The logged-in operator's own profile fields are named as if they described a visitor: visitorId, visitorName, and companyName, which actually holds the operator's email. This makes the code that shows the operator's name and avatar on the preferences screen easy to misread and easy to misuse. These fields should be named for the operator they describe.

The preferences screen reads the current operator's visitorName into the operator label. It builds the non-X2 avatar URL with siteId plus the operator's visitorId. Both come from ChatConfig, which parses JSON keys "a", "b" and "c". The values are the operator's own ID, name and email, not a visitor's, and "c" is stored under companyName. Those names confuse anyone comparing an operator ID with visitor data.

I'm renaming the fields on ChatConfig to operatorId, operatorName and operatorEmail. I'm keeping the JSON keys in the parser and in toJson exactly as they are, so stored and serialized configs stay compatible. Since it is a plain rename, every reader has to move with it, and some may still need a look. Those readers are the operator-ID checks in ChatUpdater, VisitorsActivity, VisitorInfoActivity and MainActivity, DataCache.getCurrentVisitorId, the refresh call in ChatSessionClient, the canned-message name substitution in ChatUIActivity, and InstallCodeActivity. Here on the preferences screen only the name label and the avatar query parameter change.

A test should round-trip a ChatConfig through toJson and the parser. It should confirm that "a", "b" and "c" land in operatorId, operatorName and operatorEmail. It should also confirm that the avatar URL carries the same operatorId value as before.